Several list screens set the XRecyclerView refresh and load-more spinner styles with the bare number 22. Readers cannot tell which animation that means. The code should name the intended style, so the screens are easier to read and the choice is harder to break by accident.

In TouchBalanceFragment's setup, rcView gets a LinearLayoutManager and then calls setRefreshProgressStyle(22) and setLoadingMoreProgressStyle(22). The 22 is a magic number. The XRecyclerView library exposes these styles as named constants in ProgressStyle, and 22 probably corresponds to BallSpinFadeLoader. I'll import com.jcodecraeer.xrecyclerview.ProgressStyle and pass ProgressStyle.BallSpinFadeLoader to both calls. That keeps behaviour the same only if that constant really equals 22, so I'll check it in the library version the project uses before relying on it.

A local constant in this class is another option, but it would duplicate what the library already defines and could drift from it. The same literal appears in TouchBalanceOpenFragment and HistoryMoneyActivity, so those get the same treatment. BankCardActivity's decoration colour 0 becomes Color.TRANSPARENT in the same spirit. No logic changes. A quick manual check that the pull-to-refresh and load-more spinners look the same as before is enough.